The update thread is out of step with the rest of the agent after the shared-API renames. It still uses the limiter's old expiry query and writes to the update manager's old status field, so it no longer fits with the other classes. Bring it in line so the agent builds and update status reporting keeps working.

UpdateThread.run loops until the failure limiter says it is done. It checks this again after waiting on the wake queue, so a limiter that finished during the wait ends the loop. When a check throws UpdateRefusedException or any other Exception, it logs the error and writes a "refused: …" or "check failed: …" string into UpdateManager.status. After every pass it calls AgentState.notifyListeners. Other classes are moving to new names. PrintAgent's stopGate is a CountdownLimiter from a new package and is queried with isStopped. The status field on UpdateManager is probably now called updateStatus. So this file has to follow, or it stops compiling.

I'll only swap isExpired for isStopped, in both the loop condition and the post-wait check, and status for updateStatus in both catch blocks. The loop shape, the five-minute first check, the checkRequested handling and the message prefixes stay as they are. I still need to check that isStopped means the same thing isExpired did, and that any readers of the old field are renamed too. A test should pin down three things: the thread exits once the limiter is stopped, a refused update writes the "refused: " prefix to updateStatus, and listeners are notified after a failed pass.